When the toast manager is handed a context that is not an activity, for example from a service or an application context, the toast is dropped silently and the user sees nothing. Such callers should still get a message, as a plain system toast. Simple callers also want a short way to show a toast with sensible defaults, and a shared, app-wide manager to call it on.

Right now showToast casts the context to Activity and returns at once when the cast fails, so nothing is shown for any other kind of context. That early return is the cause. Instead of returning, I fall back to Android's Toast.makeText with the title. Its duration is only SHORT or LONG, so I map our millisecond value: anything above a 2000 ms default becomes LENGTH_LONG, otherwise LENGTH_SHORT. The fallback returns before hideToast, so a system toast does not replace or cancel a showing BdpToast; that is acceptable since it cannot be tracked as currentToast anyway. I keep the fallback inside the full overload so every path gets it.

I add a shorter showToast that takes only context, title, an optional duration (2000 ms by default) and an optional icon, and forwards with a null container so the activity's default container is used. With @JvmOverloads it could clash with the full overload's signatures, so the arities need a check for Java callers. I also expose a single shared manager through a static getGlobalInstance. Tests should cover a non-activity context producing a system toast with the right length at and just above 2000 ms, and the activity path still replacing the previous toast.